After login, the navigator starts the next screen with the bare integer 335577088 as its intent flags, in two places. Nobody can tell from reading it which task and back-stack behaviour is meant. The flags should be readable by name, and login navigation must behave exactly as it does now.

In `PostLoginNavigator`, both branches call `setFlags(335577088)`: one on the intent that carries `first_name`, and one on the `HomeActivity` intent before any deep link is handled. I break the number down. 0x10000000 (NEW_TASK), 0x04000000 (CLEAR_TOP) and 0x8000 (CLEAR_TASK) add up to exactly 335577088. So the named form `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP` sets the same bits, and the back stack is still cleared after login.

I write the OR expression inline at each call instead of pulling it into a shared constant. The Android names already explain themselves, and each call then reads clearly on its own. Other screens probably use the same literal, so that still needs a look. A test should check that both intents carry a flags value equal to 335577088, and that it contains each of the three named flags.